The classes that pick the rules for each play mode use misleading names. Their base is called Scene, and its methods are called getLayerCount, getTile, isDone and buildSprites, though they really give level counts, level data, whether play keeps going, and the starting grid. Rename them so that calls in Game read correctly and new modes are easier to add.

Game holds a Scene in `rules`, picked in selectRules: mode 1 gives StageLoader, and other modes give StageGenerator. Game uses it in four ways. getLayerCount returns the number of levels, 13 in both modes. getTile(n) returns a level's SpawnWeights. buildSprites builds the starting CellSprite grid. isDone decides, after a level is finished, whether to stop with result 2. When isDone returns true, play does not stop there, so "done" means the opposite of what happens. "Layer" and "tile" are also wrong words for a level. Game's own getLevelCount already calls getLayerCount, which shows the mismatch.

I am replacing Scene with an abstract GameMode that has neutral defaults. Its methods are getLevel, buildGrid, isContinuous and getLevelCount. Both subclasses and every call in Game change to match, and the local `scene` in selectRules becomes `rules`. The meaning stays the same: StageGenerator returns true and StageLoader returns false. Other users of Scene probably exist and still need a look. A test should check the level count, the level data, the grid and the stop-after-level result for each mode.